Server-side emoji in chat messages are not being recognised. A message written as "emoji:abc" should resolve to the matching emoji from the server emoji map and show its image. Today it falls through to the non-emoji path, or ends up without a url.

In the branch of the emoji parsing that does not contain a "|", the code sets `key` with `content.substring(5)`. That keeps the colon, so "emoji:abc" yields ":abc". The existence check on `hmEmojiServer` then uses the full `content` ("emoji:abc"), while the url is fetched with `this.key`. The map is probably keyed by the bare emoji name, so the check misses. Even if it matched, the get with ":abc" would return null. The two lookups disagree, and neither uses the right string.

I'll derive the key with `"emoji:".length()`, matching how the `name` branch above already strips the prefix. Then both `containsKey` and `get` use `this.key`, so they can't drift apart. An input of just "emoji:" gives an empty key, which simply won't match. A test should pin down that "emoji:abc" with "abc" in the map gives type MESSAGE_TYPE_EMOJI and that url. An unknown key should still take the else path.